The tab shell's rules for choosing a tab and for the centre Workspace button live as functions nested inside the composable. Today they can only be exercised by composing the whole shell. These rules include the My Day reselection counter, restoring the status bar on a tab switch, the warmup request, lazy Trends, and the three outcomes of the centre button. I want the same behaviour moved where plain unit tests can drive it with ordinary state holders. The rules are subtle and order-dependent, and a regression would only show up on a device.

Right now `MainTabShell` keeps seven pieces of state as delegated `var`s. These are `selectedRoute`, `myDayReselectionCount`, `workspaceTapCount`, `workspaceCameraExpandCount`, `workspaceCameraCollapsed`, `statusBarHidden` and `trendsReady`. Two local functions close over them. `selectRoute` does four things before it assigns the new route. It bumps the My Day counter when My Day is tapped while already shown. It clears `statusBarHidden` only when the route actually changes. It asks the runtime for a food-recognition warmup with `FoodRecognitionTrigger.TabChange` when `shouldRequestWorkspaceWarmup(selectedRoute, route)` says so. It flips `trendsReady` when Trends is chosen. `performCentralWorkspaceAction` has three outcomes, checked in order. Off Workspace, it switches to Workspace. On Workspace with the camera collapsed, it expands the camera and increments the expand count. Otherwise it increments the tap count. Both are passed as function references to `CustomTabBar` and the bar's `onReselect`/`onCenterTap`.

The problem is that these closures are unreachable from a test. Their inputs are the delegated locals, not values a test can hand in. To test them I need the logic to take its state explicitly. So I keep each `remember`ed holder as a named `val`: `MutableState` or `MutableIntState`. I still delegate readable properties from them, so the rest of the composable reads `selectedRoute`, `workspaceCameraCollapsed` and so on exactly as before. Where the shell itself never writes a value any more, the property becomes a `val`.

The logic moves to two top-level `internal` functions. They take the runtime, the holders and the route, or the `workspaceActive` flag. Inside the shell I build handler objects from the holders and pass them straight to `onSelectionChanged`, `onReselect` and `onCenterTap` in place of the function references. The handler types, `SelectRouteHandler11` and `PerformCentralWorkspaceActionHandler`, still need a look. They have to exist and satisfy the `(MainTabRoute) -> Unit` and `() -> Unit` shapes those parameters expect, and they presumably delegate to the new functions. The trailing "11" in the first name is unclear to me. I'd rather pass holders than make the functions pure and return new values. Reading and writing `.value` keeps the ordering semantics identical. That matters most for the warmup check: it must compare against `selectedRoute.value` before the final assignment. The comment saying so stays with the code.

Some edge cases have to be preserved exactly. Reselecting the current tab must not clear the fullscreen flag. Reselecting My Day must still increment even though the route doesn't change. The centre action must never touch the reselection counter, the status bar flag or the warmup path, because it writes `selectedRoute.value` directly. `workspaceActive` is computed once per composition and captured when the handler is built. The old local function read the same captured `val`, so timing doesn't change. The handlers are rebuilt on every recomposition, much as the closures were, which is acceptable.

Renaming the parameters makes the intent clearer at the call boundary. `statusBarHidden` becomes `isFullscreenDestination`, `trendsReady` becomes `hasVisitedTrends`, and the tap and expand counts become capture and expand trigger counts. The shell keeps its own local names. Two new imports are needed for the holder types and one for `CalbankAppRuntime`.

Tests should cover the following. A My Day tap on My Day increments the counter, while a My Day tap from another tab does not. A real switch clears the fullscreen flag and a reselection keeps it. The warmup is requested according to the outgoing route, which needs a fake or spy runtime. Choosing Trends sets the visited flag. The centre action takes each of its three branches, leaves the other holders untouched, and never increments counters on the switching branch.